Several activities carry sloppy identifier names. In NewsListActivity the category id field is called `Pid`, with a capital first letter, which breaks normal Java field naming. Elsewhere there are names like `mDateRecyclerview`, `requestDate`, `jsona`/`jsons` and `mAaa`. These mislead readers and make the code harder to maintain. The names should be cleaned up to clear, conventional ones without changing behaviour.

In NewsListActivity the field `Pid` holds the category id. It is read in initView from the intent extra "Pid" and appended as `categoryIds=` in both the refresh request and the load-more request. A capitalised field name reads like a type or constant, so I'm renaming it to `pid`. The intent extra key "Pid" has to stay exactly as it is, because whichever caller launches this activity probably puts the value under that key. Changing the key would silently make `pid` null and the URL would end in "null". Only the Java identifier changes.

The rename touches the declaration, the assignment and the two URL concatenations. Since the field is private, nothing outside this class refers to it. The same tidy-up runs across sibling activities: `mDateRecyclerview`→`mDataRecyclerview`, `requestDate`→`requestData`, `jsona`/`jsons`→`json`, `mAaa`→`mContentLayout`. Resource ids such as `R.id.aaa` stay the same, so no layouts are touched. No behaviour is meant to change, so the check is that the project compiles. A quick manual run should confirm that the news list still loads the right category and that paging still requests the next page with the same id.